DeleteAllCallable, the callable that empties the download book table, is written against opaque short-named types such as n_2, f_2, and methods like a(), c(), F(), n(), j(). Its intent is hard to read and check. It should use the standard Room and Kotlin types and method names, as the DAO and database classes are also doing, and it should keep the same transaction and statement-release behaviour.

Right now call() takes a statement from dao.deleteAllStatement with a(), opens a transaction with database.c(), runs _stmt.F(), marks success with n(), and returns n_2.a. In the finally block it ends the transaction with j() and hands the statement back with c(_stmt). The class comment already describes this shape, but nothing in the code says which call does what. DownloadBookDaoImpl now holds a RoomDatabase, so the callable has to speak that API. The names line up: acquire and release on the shared statement, beginTransaction, setTransactionSuccessful and endTransaction on the database, executeUpdateDelete for F(), and Unit.INSTANCE for the result, with the Callable typed on Unit.

I keep the control flow exactly as it is. The statement is acquired before the transaction starts, and endTransaction and release both stay in finally, so a failing delete still ends the transaction and frees the statement without marking it successful. DeleteAllStatement probably needs to expose acquire and release, which I still need to check. A test should confirm that the table is empty afterwards and that an exception still leaves the transaction closed and the statement released.